When a push notification comes in whose image cannot be loaded, the app currently never posts it, so the user gets no notification at all. The notification should still appear, just without the image, so users don't silently miss booking messages.

As I understand it, when the messaging service receives a message it tries to fetch an image before building the notification. When that fetch fails, the code probably returns or throws before it ever calls the notification manager, so nothing is posted. The load is likely blocking, which is probably why the test has to call onMessageReceived off the main thread and then wait for it to finish. I want the failure path to fall back to a plain notification that keeps the title and body, not to drop the message or retry.

The test builds the service with Robolectric and passes a Notification with title "Booked", body "See you soon" and an image value of "ic_push_logo". It runs onMessageReceived on a separate thread, waits until that thread has finished, and then asserts that exactly one notification was posted. Asking for exactly one also catches a fallback that posts twice. I still need to check how the image is fetched and where the exception escapes.